The ad and visibility code in the lesson callback, and in the other screens, calls helpers on com.bumptech.glide.d_2 named G, Y, M and S. These names say nothing about what they do, and they sit under an image-loading package they have nothing to do with. Maintainers want these calls to read clearly and to come from the app's own utility code, with no change in behaviour.

In LessonUiCallback, branch 1 casts the value to NativeAd?. For a non-null ad it inflates a CollapsibleAdBinding, populates it through AppHolder.adHelper, and adds it to loNativeAd. Then it calls d_2.Y on the container. A null ad calls d_2.G instead. From the way they are used, Y probably shows a view and G probably hides it with gone. That meaning has to be inferred each time, and the import ties the file to a glide-named class. I am routing these calls through a ViewUtils object in app.util, using visible and gone here. In LessonAct, M becomes observe and S becomes setThrottledClickListener. I also fix the comment that mentions the d_2.G path.

I am renaming at each call site instead of adding local extension functions, because the same pairs appear in MainActClickListener, AdClickAction, IntroAdapter, SketchLessonClickHandler and elsewhere, and one shared helper keeps them consistent. ViewUtils.visible and ViewUtils.gone must keep exactly the visibility values the old helpers set, and I still need to check that. The null-ad path and the order of addView before visible both stay the same. A test should check that a null ad leaves loNativeAd gone and a loaded ad leaves it visible with one child added.